The thumbnail binding code is hard to follow because its local variables have cryptic or misleading names such as where_shim, slo, shim, base and the misspelled thumbnailUlr. Rename them to describe what they hold, so the shimmer-loading logic reads clearly, without changing behaviour.

In ThumbnailBinder, invoke looks up the constraint layout with id where_shim, the ShimmerFrameLayout with id slo, and the image view. It then passes these, together with the material's URL held in a local called base, to thumbnail.loadWithShimmer. The names describe nothing: slo is really the shimmer layout, where_shim is the image container, and base is just the URL. The adapter's image branch has the same problem, with shim, where_shim, slo, imgplaceholder and the typo thumbnailUlr.

I only rename locals: imageLayout, shimmerLayout, url, and in the adapter playerControls, infoLayout, placeholder, thumbnailUrl. I keep the resource ids R.id.where_shim and R.id.slo as they are. Renaming them would mean editing the layout XML and every other reference to them, which is a wider change than this cleanup needs. The non-null assertions and the argument order stay the same, so behaviour doesn't change. A successful compile is the main check that no reference was missed, along with checking that the thumbnail still shimmers and then loads.